When the lowest node in a layout has its label drawn below it, that label is cut off or runs into the bottom margin. This happens on screen and in print, because the graph's bounds stop at the node's edge. The computed bounds should include such labels, so the text always fits inside the visible and printed area.

Right now `updateBounds` takes the min and max of each visible node's box, centre plus or minus half its width and height, and then walks the edges. Nothing accounts for text drawn outside the node's box. In this layout y grows upward: the top is `originY + layoutHeight`, so `minY` is the bottom edge. A label placed at `Node.BELOW` therefore extends past `minY`, and whatever sizes the view or print page from these bounds probably clips it.

I'll lower `minY` for nodes whose label position is `BELOW`. I'd rather not measure with `FontMetrics`, since `updateBounds` has no Graphics context. Instead I'll estimate the height as line count times `getFont().getSize2D()` times 1.3 for leading. Splitting on newline with a limit of -1 keeps trailing empty lines, so those count too. An empty label still reserves one line, which is a harmless overestimate. Labels in other positions and `maxY` stay as they are.

A printing test should put a node lowest and render page 0 to an image. It should then assert that no dark pixels fall in the strip of `LayoutWindow.MARGIN` just above the bottom padding.